Marshalling a customer to XML currently strips its delivery and billing contacts from the object itself. Afterwards only the id fields keep the link, so code that goes on using the customer finds those contacts missing. Writing a customer should leave it exactly as it was.

Today the beforeMarshal hook in CustomerComplete derives deliveryContactId from the contact's id, or from its client id when the id is null, and then sets deliveryContact to null. CustomerLight does the same for billingContact, via getCacheId. This makes the XML carry only the ids, but it is destructive. After writing, the live object has lost the references, and only afterUnmarshal or a setter brings them back, which never happens on the writing side. I still want the XML to carry ids, so the contacts must stay out of the output during marshalling. The fix is to park each contact in a transient holder field, null the real field, and restore it in afterMarshal.

JAXB calls afterMarshal twice for a root element. The restore must therefore happen only while the holder is non-null, and the holder is cleared after the first call. CustomerLight gets its own afterMarshal for the billing contact. CustomerComplete overrides it and calls super first. A test marshals a customer with both contacts set. It checks that deliveryContactId="11" appears in the XML and that both getters still return the same instances.